Units on the board show a small badge driven by how many units are in a stack, but players need it to show how experienced a unit is, as one or two veteran marks. The board's hover logic and pointer setup also still go through the old input mapper and the controller's touch flag. Touch mode should depend on whether the game runs on an emulator, and pointers should be set up by the scene's pointer input.

BoardRenderer reads unit.getStackSize() and, when it is above 1, calls drawStackCount with 2 for values above 2 and 1 otherwise. I want the same badge to show veteran standing, so I take the value from unit.getVeteranLevel(). I keep drawStackCount and its thresholds rather than adding a separate drawing routine, because the one- and two-mark sprites already fit. Levels 0 and 1 draw nothing, level 2 draws one mark, and any higher level draws two. The local variable is still called stackSize, which reads oddly; I fix the comment so it describes veteran marks. A test should cover levels 1, 2 and 3 and above, and check that the mark color still comes from getUnitColor.

getHoverCell currently asks game.controller.isTouchMode(). The new rule is that touch mode is on whenever GameApplication.isEmulator() is false. So on an emulator the method falls through to its non-touch path. Setup in the prepare block calls InputMapper.reset(); I replace that with PointerInput.initPointers() from the scene package and swap the import. The controller's touch flag and InputMapper are probably retired or changed in other files, so any remaining callers need a look. A test should check that getHoverCell gives no hover cell on an emulator and gives the set cell, or the hover unit's cell, on a device.